The App class hands out the application and its context through several overlapping static accessors: getInstance, getInstance2 and getContext, alongside getApp and getAppContext. Callers pick among them inconsistently. All call sites should use one accessor for the application and one for its context, so the code reads uniformly and the redundant accessors can be retired.

In RsaPinFragment, the login error path falls back to App.getInstance2().handleLoginError when no fragment is available. The onLobbyChanged callback stores the PIN in the "MfRSAPreference" shared preferences, reached through App.getContext(). Elsewhere, StyleBinder already calls App.getAppContext(), and PinLoginFragment uses App.getInstance(). So the same objects are reached by different names. I am standardising on getApp() for the application and getAppContext() for the context. Those names already exist and describe what they return, whereas "getInstance2" gives no hint of how it differs from getInstance. I assume the accessors return the same singleton and the same application context. I should confirm that in App before swapping them, because a difference, such as getContext returning something other than the application context, would change behaviour.

The same replacement has to reach every other caller: the login fragments, RsaPinCompletionListener, the view holders, the managers, UpdateDialog, MfAppStateWebPopup and the rest. Only then can the old accessors be removed, and any I miss would break compilation at that point. Nothing here needs a new test. Existing tests for the login error routing and for the RSA PIN preference write should still pass unchanged.